After the game restarts (for example, when the first tutorial fight ends and the game starts again), server interactions no longer pop up. Triggers such as opening the main screen show nothing, even when the server has an interaction for that trigger. Interactions should keep working across a restart. The audio manager and the tutorial, which are rebuilt on each start, must still end up registered only once.

Today `clearAllOnlyOnStart` drops every registration, the kept ones included, on the assumption that the start registers its kept objects again. That holds for AudioManager and Tutorial, which the start builds anew. It does not hold for InteractionsManager, which registers only once, when it is made. After a restart it is gone from the bus, so a trigger such as mainScreenOpened reaches nobody and no popup appears. The fix is to have `clearAllOnlyOnStart` drop only the plain registers and leave kept ones alone.

That alone would leave the old AudioManager and Tutorial registered beside the new ones, so every event would be handled twice. I handle that in `register`. When a kept object comes in, the first kept object found of the exact same class is unregistered first, so the new instance takes its place. I match on `getClass()` equality, not `instanceof`, and stop after the first match. Plain registers never replace anything. I still need to check that `unregister` removes the old object from `kept`; I break right after the call, so iterating while it changes is fine. BTest should show that after a restart, an old kept listener stops receiving events and a new one of the same class gets them. The start-up test should show the interaction popup on the main screen after the restart.